The history entity stores each video's file path in a field called folderName, and its other fields are similarly misnamed. Code like the home screen's "continue watching" check reads confusingly. I want the fields named for what they hold, without changing stored data or behaviour.

In showContinueDialog I filter the history videos on the IO dispatcher, keeping only those where File(it.folderName).exists(). If any remain, I build a one-item playlist from lastPlayedFile.folderName for VideoPlayerActivity. The value is the video file's full path, not a folder name. Other code needed comments to explain this, such as the note in ActionClickListener5 and the one in HistoryListJob about dateAdded holding the file id. Renaming the fields on VideoEntity fixes the meaning at its source, where comments would keep going stale. Here the change is just reading the path through its new name. Files that no longer exist are still filtered out before the dialog decides whether to show.

Every reader has to move with the entity: ActionClickListener5, HistoryListJob, ItemBinderDispatcher, ClickHandler and the test. The binding code in DownloadDatabaseHolder and RoomEntityAdapter must keep the same column order, so existing rows still load. In HomeActivityTest, the assertion should still show that the strip's first entry holds the path to beach.mp4.